In the level-4 attendance screen, some local names do not say what they mean. The integer parameter of bind_screen is called reload_data, but its doc comment says it decides whether the stored sort order is toggled, not whether data is reloaded. The boolean that waits for the procedure's START flag is called flow. Rename both so the code reads correctly, and keep the behaviour exactly as it is.

bind_screen takes an int named reload_data. The comment above it says 0 always binds in ASC order and ignores the stored choice, while 1 toggles the order kept in sel_view_attn_sort and saves it. Inside, the only use is the check reload_data == 1 that guards the read of sel_view_attn_sort. The name suggests a data refresh, which is not what it controls, so I am renaming it toggle_sort. Because it is a parameter name, callers that pass 0 or 1 are unaffected. I am not turning it into a boolean, even though the 0/1 use invites that, because every caller would then have to change.

In the background method that reads the stored procedure's result sets, the flag flow becomes true when the START value is "Y". It controls the outer while loop, and it is checked after a set runs out, to reset start to null. The name started says what the flag means. Every use sits inside that method, so the rename is local. The handling of "N", which deletes the cached view_attn_4 rows for the employee, stays unchanged. Nothing should change at run time, so a test only needs to confirm that toggling the sort still flips ASC/DESC and that the START wait still behaves the same for "Y", "N" and other values.